The My CVs screen has several display and behaviour problems. The CV marked as default never shows its tick, so users can't tell which CV is the default. Rows other than the first can look selected after scrolling. The Farsi font may not reach the list rows. For a newcomer with no CVs, the "Create a new CV" link may not respond once the screen is rebuilt, for example after turning the device sideways. It should always open the CV builder.

In onCreate the screen loads the Farsi typeface into a local `Typeface tf`. That local shadows the activity field of the same name, so the field probably stays null. The list adapter passes `tf` to `AppModel.fix_language` for every row label, so I will assign the field instead of declaring a new local. In the adapter's row code, `row.setSelected(true)` is only called when position is 0. It is never reset, so a recycled view keeps its selected look when it is reused for another row. Setting it to `position == 0` every time fixes that. The default-CV icon is always cleared with `setImageDrawable(null)`, even when `rowItem.isDefault` is true. It should show `R.drawable.tick` for the default CV and be cleared otherwise. Both branches are needed because views are recycled.

The `create_first_cv` click listener is attached at the end of a later method rather than with the other button listeners. I still need to check exactly when that method runs, but the link probably isn't wired on every path that builds the screen. I will register it next to the upload, back and home buttons so it is set up every time the screen is built. A test should start MyCVs for a user with no CVs, check that the empty layout shows, apply a landscape configuration change, then click the link. It should assert that the next started activity opens the new-CV address.